The date screen's top bar still builds its previous, next, title and close pieces from one-off content classes that serve only this screen. It also calls the small-title top app bar directly. Every other top bar in the app goes through the shared app-bar content pieces and the common top app bar entry point. Because of this, the date bar drifts from the rest of the app in shape, icons and behaviour, and it has to be maintained separately. Make the date screen's bar use the same shared building blocks as the other screens. The buttons, title and close action must keep working as they do now.

Today the composable in DateScreenKt lays out a row inside a top app bar. The previous button comes first, then an 8-unit gap, then the date title under the titleLarge text style, another gap, and the next button. After the row's replaceable groups close, a close button is placed. Each button sits in its own CompositionLocalProvider, fed by buttonTokens carrying the theme shapes, so one button's shape cannot leak into another. The content of each slot is a dedicated class: PreviousDateButtonContent, DateTitleContent, NextDateButtonContent and CloseButtonContent. The whole thing is handed to TopAppBarKt.SmallTitleTopAppBar.

The need is consolidation. The shared pieces already exist. AppBarContent takes a click callback and an enabled flag, just as the previous button does. ClickableCardContent plays the same role for the next button. FormattedTextContent takes a context, a formatter and a value, the same triple DateTitleContent uses. TopAppBarContent takes a single callback, matching the close button. I am switching each slot to its shared counterpart with the same constructor arguments in the same order. The date-specific classes then stop being needed here.

I am keeping the surrounding structure exactly as it is, rather than restructuring the row. The comment warns that the end calls must mirror the start calls or the slot table is corrupted, so I leave every startReplaceableGroup and endReplaceableGroup untouched. I also keep each composableLambda key, 1759169052, 266803277, 1979040851 and -1651603272, unchanged. The keys identify the group in the composition, and the content behind them is only swapped for an equivalent class. The per-button token providers stay as well, so the shapes stay independent.

For the bar itself I move from SmallTitleTopAppBar to ContentTopAppBar, the entry point the other screens use. Its parameter types differ slightly. The window insets, still InsetsKt.windowInsets(0, 0.0F, 14), go through G.Q0_2.of, and the composer goes through X.h_2.of. What those two helpers do internally is unclear to me. They appear to adapt the existing values to the expected types, and I should confirm they pass the values through unchanged. The changed-mask argument stays ((changed >> 18) & 14) | 24576 with default mask 10. As the comment says, that shift moves the modifier bits from slot 6 into slot 0, so the new entry point still needs its modifier in its first position. I need to check that it does.

The shared classes are changing alongside this. AppBarContent now pulls its icon from ComposableSingletons.secondaryIcon. TopAppBarContent now uses PlayerComposables.progressIndicatorLambda and passes false as the third argument to R0_2.a. I need to look at what that argument controls, and at which icons the previous, next and close buttons end up showing, before relying on these classes here. The close button must still be usable, and the arrows should still read as previous and next. Other callers of these shared classes probably also need a look, since their content lambdas changed at the same time.

A test should pin down the following. Previous and next are enabled exactly according to previousEnabled and nextEnabled. Tapping them calls onPreviousDateClick and onNextDateClick. The title shows the date formatted by simpleDateFormat in titleLarge. The close button calls onCloseClick. Recomposing after a date change, including toggling the enabled flags, must complete without slot-table errors.